The debug-info settings list page still points at packages and classes with unclear, meaningless names: coroutine launching, list-to-text joining, collection sizing, the Rx return type of the reward timestamp lookup, and the string decoder helpers. That makes the page hard to read and tied to dependencies the rest of the app is moving away from. The page should compile against the standard Kotlin, kotlinx.coroutines and RxJava 3 APIs and against the `app.strings` decoders. What the page shows must not change: the same joined list text, the same background load, the same dialogs.

This fragment builds the debug info items. On creation it starts a `LoadJob` through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. Several items turn config lists into text: the primary, secondary and extra playback lists and the reward records. Each one calls a helper on a class with an unclear name, `oOOoO0O.oOO00O00.Ooooo00_2.oo0o0ooo`, passing five nulls or zeros, a formatter lambda, the mask 31 and a null. The reward list sizes its `ArrayList` with a second unclear helper that takes the iterable and 10. `readTimestamp` returns a type imported from `oOoOOOoO.ooOooO0O.ooOooO0O.ooO0oo0O.oOO00O00`. The decoders come from `app.util.text.crypt.strings`. The sibling files being moved at the same time, the page repository, the debug view model and the poller, already use `app.strings`, `io.reactivex.rxjava3.core` types and `kotlin.*` helpers. This page is the next one to move over.

I can only swap these calls if every one keeps its meaning, so I read the default masks closely. For the joins, mask 31 means the first five parameters take their defaults. That is `joinToString`'s shape: separator, prefix, postfix, limit and truncated, then the transform. I call `CollectionsKt.joinToString` with the documented defaults written out: ", ", empty prefix and postfix, limit -1 and "...". The formatter objects stay where they are, in the transform slot. The `ArrayList` sizing call with a fallback of 10 matches `collectionSizeOrDefault(iterable, 10)`. For the launch, mask 3 defaults the context and the start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same form the page repository now uses for its own launch.

I could have kept the `$default` synthetic entry points and only renamed the owning classes. Writing the defaults out is more readable, and it works whether or not the synthetic overloads exist on the new classpath. It costs one thing: if a library default ever changes, these call sites will not pick it up. For a debug page that is acceptable.

The import for `readTimestamp`'s return type becomes `io.reactivex.rxjava3.core.Single`. The prefs `getLong` result is returned unchanged, so it probably already is a `Single<Long>`. I should confirm that against `PrefsManager`. In the three dialog handlers only the owner of the subscribe helper changes, to `io.reactivex.rxjava3.kotlin.SubscribersKt`. The method keeps its unclear name `o0OoO` and its trailing `3, null` arguments, the same way the debug view model calls it. I need to check that this member really resolves on that class. The `.ooO0oo0O()` call after `getInt$default` for the bit rate is left alone here, and it probably needs the same check later. I do not touch the encoded byte arrays passed to `StringDecoder.decode` and `TextDecoder.decode`. Only the package of those decoders changes.

There are edge cases around null lists and empty collections. Null primary, secondary or extra lists still produce a null string, because the null guards are unchanged. An empty reward record list joins to an empty string, so the item still shows "[" + "" + "]". Limit -1 means nothing gets truncated, so long lists print in full, as they did with the defaulted call. Other files in the same package still need their imports moved to `app.strings`, and the old decoder package must stay available until nothing refers to it.

For tests, the joined output needs pinning: a list of two entries should format as the two formatter outputs separated by ", ", with no brackets from the join itself, and an empty list should give "". The fragment should still start `LoadJob` exactly once on creation. `readTimestamp` should emit the stored long, or 0 when nothing is stored. A compile pass over the whole module will catch any helper that does not resolve on its new owner.